The fold classes in package Qd, such as f_2, implement the unclear interface p_2 and check nulls through runtime.support.l_2. Code elsewhere expects Kotlin's standard two-argument function type and standard null checks. These classes should use the standard types so they work with that code.

Right now f_2 implements p_2 from Zd and checks its arguments with l_2.g from runtime.support. In case 0 it casts acc to g_2 and next to g_2.a_2, checks both for null under the names "acc" and "element", and then removes the element's key from the context. p_2 and l_2.g probably mirror Function2 and Intrinsics.checkNotNullParameter. The same move to the standard types is going on across the project: c_2, InsPostJsonParser, the Room database classes and the Function1 lambdas.

So I am changing the interface to kotlin.jvm.functions.Function2 and the checks to Intrinsics.checkNotNullParameter. I keep the parameter names the same so the exception messages stay the same. The fold logic does not change. Any remaining use of p_2 or l_2 in this file or in the other case branch still needs a look. A test should check that folding gives the same merged context as before and that a null acc or element still throws and names the parameter.